On newer Android versions, features that request storage access never proceed. The system no longer grants WRITE_EXTERNAL_STORAGE from Android 11 or READ_EXTERNAL_STORAGE from Android 13. The permission check then always fails and the user is stuck. These requests should be skipped on those versions so the action runs.

Today the helper turns the requested permissions straight into an array. It asks PermissionsUtil.hasPermission whether all of them are held, and only calls onGranted if they are. Otherwise it goes on to request them. On API 30 and above the platform never reports WRITE_EXTERNAL_STORAGE as granted, and the same holds for READ_EXTERNAL_STORAGE on API 33 and above. Any call that includes one of these therefore never reaches onGranted.

I'll filter those two permissions out by SDK level before the check, rather than asking callers to change what they pass. The app's own folders and MediaStore need neither permission there, so dropping them is harmless. If the filter empties the list, I call onGranted directly instead of passing an empty array to hasPermission. The rest of the flow probably also uses wanted, so it gets the filtered list too. A test should cover: write-only on API 30 runs immediately, read on API 32 is still requested, and a mixed list still asks for the remaining permissions.